The adapters that load data over the network decide success by comparing the response code with a bare 1001. TamSignManageDetailAdapter does this twice, once for the sign results and once for the contacts lookup. This magic number is repeated across many adapters. It should be replaced with a shared, named success code from the networking layer, so the meaning is clear and the value lives in one place.

In TamSignManageDetailAdapter the background load calls loadSignResults and reads the body. It keeps the user sign list only when the model is non-null and getCode() equals 1001. If that list is present, it then fetches contacts through EimUtil.loadContactsWithPinyinByUserIdsCall and calls setUserBaseInfo only on the same 1001 check. The literal carries no meaning by itself. The same literal is copied into TamMainListAdapter, TamCollectAdapter, TamScoreBoardAdapter, TamUserScoreAdapter, TamAlumniAdapter and several others. If the server's success code ever changed, every copy would need hunting down. I'll use a SUCCESS constant in AppErrorCode under core.net.constants, in the same core.net layer as ResponseModel, and import it in each adapter.

The value must stay 1001 so that behaviour does not change. A null body, any other code, or an exception should still leave userSignInfos unset, and user base info should still go unfilled. Neither comparison should be dropped; both should switch to the constant. The constant should be a primitive int so that == with getCode() keeps working. That still needs a look at getCode's return type, since a boxed Integer would change how the comparison works. Several adapters carry comments that mention 1001; those can stay as they are. A test should mock one response coded 1001 and one with another code. The first should populate the list and avatars, and the second should leave them empty.